EntityR2 carries a redundant cast of null to EntityLivingBase when it clears its attack target. That cast is the only reason it imports EntityLivingBase. The same kind of needless cast clutters the other droid classes. The code should read cleanly with identical behaviour, so future edits are easier to follow.

In EntityR2, the method that toggles sitting passes the negation of func_70906_o to the sit AI and sets field_70703_bu to false. It then clears the navigator with func_75499_g and calls func_70624_b with a null that is explicitly cast to EntityLivingBase. The cast only matters if func_70624_b is overloaded in a way that makes a bare null ambiguous. That is probably not the case, but I need to confirm it compiles. Once the cast goes, nothing else in the file appears to use EntityLivingBase, so the import can go too. I should check the rest of the file for other references before deleting it.

This is a pure cleanup with no behaviour change. I am doing the same in Entity3PO's matching method and dropping similar redundant casts in the GUIs, the model and the beg AI. A test only needs to confirm that the sitting toggle still clears the attack target, and that everything compiles.